The "appSettings" preferences are opened with a bare 0 as the mode argument everywhere in the app. That literal hides the intent and is easy to misread or get wrong. Every call should clearly state that the file is private to the app. The stored data and behaviour must stay exactly the same.

In XemaListActivity, onCreateLoader reads "appSettings" through getSharedPreferences("appSettings", 0). The handler that saves defaultAssociation opens it the same way to get an editor. The value 0 is the private mode, but nothing at the call site says so. A reader has to know the constant's value to be sure the file isn't being opened world-readable or in some other mode. The clearer fix is to pass Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. Wrapping the call in a helper would also work, but that is a larger refactor than this needs.

XemaListActivity doesn't import Context yet, so it needs android.content.Context. LocationEditor needs the same import for its defaultCountry lookup. RecordsActivity has many of these calls: the Tiira delete notice, dialogs, login, submit, and welcome. It probably already has Context available, because it declares Context locals. I'll search for any remaining literal-0 calls. There's no logic to test. The check is that existing settings such as defaultAssociation, defaultCountry and tiiraUsername still read back as before.